The provider classes in the identity package, ForgotUsernameViewModelProvider among them, do not compile. They extend Lambda and implement Function0 without importing either, and they still return the old DrawableProvider type. The icon type has moved to IconResource, and these classes need to build against it again.

Right now ForgotUsernameViewModelProvider extends Lambda and implements Function0, but it imports neither from kotlin.jvm.internal or kotlin.jvm.functions. Its invoke() is declared to return DrawableProvider. Underneath, it reads ForgotUsernameSuccessScreen.getContentOf(screen).getDrawableProvider() on each call. The sibling providers have the same trouble, and some use placeholder base names such as LambdaBase, NoArgFunction, NoArgBlock, KotlinUnit and Intrinsics.o. I'm settling all of them on the real Kotlin runtime types and on IconResource. I'm not adding local shim types, because that would keep two incompatible function hierarchies alive.

In this file I add the two imports and change invoke()'s return type to IconResource. The body stays the same, so the result still follows the screen's current content. This only works if getDrawableProvider() on the content type now returns IconResource, which probably comes from another part of the change and still needs a look. A compile check across the package is the main test. A small test could also pin that invoke() reflects content set after construction.